The affordability calculator works out a maximum purchase price but offers no way to carry on from there into the mortgage calculator. Users have to open the calculator on its own and type in the price, equity and income again. From the affordability screen they should be able to go straight into the mortgage calculator with the computed price and their entered equity and income already filled in. That calculator should also know the user arrived from the affordability calculator.

Today AffordabilityFragment builds its Compose content from the view model's setters, a scroll state and the scaffold's inner padding. Nothing in it leads on to financing. The mortgage calculator activity already has a static start that takes a referrer, an optional expose and an optional UserFinanceData, so I don't need a new entry point. I'll add a private startFinancingTool that passes MortgageCalculatorReferrer.AFFORDABILITY_CALCULATOR and null for the expose, since there is no listing here. It also builds a UserFinanceData from viewModel.state's maxPurchasePrice and the view model's equityCapital and monthlyIncome. Passing the data through the intent fits the calculator side better than a shared cache, because the activity now reads its extras and hands them to the view model as suppliedUserFinanceData.

The tricky case is the price. State can be null, or maxPurchasePrice can be missing before any input. In that case I fall back to UserFinanceData().purchasePrice, the default, and do not pass 0. That matters because the calculator treats a price of 0 as not submittable. I import AffordabilityContent from its components package and drop the innerPadding argument from the content call. Whether the content now handles padding itself, and how the new function gets wired to the content's action, both still need checking. A test should start the fragment and assert the intent. It should carry the affordability referrer, no expose, the computed price or the default when the state is empty, and the current equity and income values.